Several identifiers in the session-listing code are misspelled or unclear: a listener method is named "selectedCineam", a local is called "adpator", another "earlistDate", and a text view is called "sessionL". They should be spelled correctly and named clearly, with no change in behaviour, so the code reads cleanly.

The listener interface inside SessionListFragment declares selectedCineamDetails(Cinema), and the fragment's click handler calls it. SessionListActivity implements it with the same misspelling. Because this is an interface method, I can't rename one side alone. Renaming it to selectedCinemaDetails means changing the declaration, the call in the onClick handler, and the @Override in SessionListActivity together. Other implementers of SessionFragmentInteractionListener probably don't exist, but I'll search the project to be sure. Any missed implementer would fail to compile rather than break quietly.

The other fixes are purely local and don't reach across classes. The adapter variable goes from adpator to adaptor. In Sessions.sessionDescription, earlistDate becomes earliestDate. In SessionTimesListArrayAdaptor, sessionL becomes sessionTime, which matches its R.id.sessionTime view. No logic, strings or conditions change, so existing behaviour stays the same. The real check is that the project builds. A test could confirm that clicking the cinema header still reaches the activity's handler.